The message center checksum storage needs to work against the JSON adapter's current serialization API; the calls it uses today probably no longer line up with it. Saved checksum states must still round-trip through encrypted preferences exactly as they do now.

Today the data source reads the encrypted checksums string. If it is not blank, it parses it with `jsonAdapter.fromJson` into a `MessageCenterChecksumList` and adds its `states`, falling back to an empty list on null. Any exception goes to `CrashReporter`. Writing serializes a `MessageCenterChecksumList(states, STORAGE_VERSION)` with `jsonAdapter.toJson`, stores an empty string if that returns null, and swallows write errors. Related code is being adjusted alongside: the mapper now uses `EpochHolder.Epoch`, and the JSON repository now passes non-null map values. So the shared JSON and holder APIs are probably shifting, and the adapter's entry points are probably now `fromJson2` and `toJson2` with the same arguments.

I only switch the two calls and keep everything around them. The null fallbacks, the blank-string guard, the crash reporting and `onErrorComplete` all stay as they are. I still need to confirm that the new methods keep nullable returns and the same class-parameter signature, or the `?:` fallbacks become wrong. A test should cover a save-then-load round trip, a blank stored value giving no states, and malformed JSON being reported while leaving the list empty.